In the code in TicketViewModel that builds the two ticket lists from a response, the local names are misleading. A single row object is called "list" in both loops, and the ticket collection is called "dynamicItems". This makes the mapping between response positions and list positions harder to follow. Rename them to say what they hold, with no change in behaviour.

Inside the response handler, two loops turn response.items into TicketItem objects and response.orders into AnnualTicketItem objects. In both loops each single element is held in a variable named "list", and the ticket collection is named "dynamicItems". The comments say that openTicketDetail and openAnnualDetail depend on position i matching the i-th response element. A reader checking that guarantee has to work out which "list" is the list, so the naming gets in the way.

I'll rename the per-element variable to "row" in both loops and the ticket collection to "tickets". I'll leave annualList alone, since it already reads fine. Iteration order, the populate calls and the postValue targets (ticketItems and annualTicketItems) stay the same, so ordering and behaviour are unchanged. The names are local to the response handler and nothing else refers to them. Existing tests that check each posted list's order against the response should still pass unchanged.